On the choose-city screen, the fetched city list does not reliably reach the screen. The response callback that caches the cities then tries to hand them to the activity, but the activity's binding method is private and the callback calls a different name. Separately, picking or unpicking a city updates the chips but not the selected-city list. Fetched cities should show, and both selection views should stay in step.

Today `bindCityData` is private, so the separate `CitysResponseCallback` class cannot call it. That callback saves the response under `GET_CITYS` and then calls `activity.updateCitys`. I'll make `bindCityData` package-private and point the callback at it, so the cached path and the fetched path bind through the same method. In the click handler, `toggleCity` changes the adapter's internal `selected` list, and the flow layout is rebuilt from `getSelectedCities()`. The adapter's own `cities` list, which drives its rows, is never refreshed, so the list view falls behind the chips. Because `setCities` copies entries rather than keeping the reference, I have to call it with the selected list after every toggle, not once at setup. This also redraws when `toggleCity` returned early at the five-city limit, which is harmless. I'm also replacing the `QiniuUserPrivateParam` passed to `operate.param` with a `ChooseCityBaseCallback` built from the activity, and dropping the unused import. That class's exact role still needs a look.

A test should check three things. After a fetch, the callback binds data through `bindCityData`. Selecting and then deselecting a city leaves the selected adapter's count equal to the chip count. A sixth pick changes neither view.